When an ad placement's switch is neither "on" nor "off", AdDeploy falls back to a global ad switch, but that fallback sits behind an unclear name, `a_2.a.h()`, in a separate package. The app-wide ad switch should live under a clear, readable name in the tool package. AdDeploy and its tests should refer to it there, so the fallback is obvious to readers.

Right now `AdDeploy.on()` returns true for "on" and false for "off". For any other value, such as "auto", it returns `a_2.a.h()`, and the tests flip `a_2.adsOn` to drive that branch. The names say nothing about their meaning, and the class is imported from `mb`, away from the rest of the ad code. I'm adding a small `AdSwitch` object to `com.pelmezo.file.manager.tool`. It holds a mutable `adsOn` flag that defaults to true, and `isOn()` returns it. `on()` will defer to it. A singleton object fits here because the fallback is plain app-wide state that tests already mutate directly. The exact-string checks for "on" and "off" stay as they are, and so does the doc comment's wording, apart from the name.

The test for "auto" must set `AdSwitch.adsOn = false` and assert false. It should then restore the flag to true so other tests aren't affected. Other callers of the old `a_2` class probably exist and still need a look so they move over too.